Throughout the configuration manager GUI, code that queues messages on a CMDialog passes a bare 0 or 1 to say whether a message is an error or an informational notice. At each call site a reader has to remember which number means which, and an easily missed mix-up would file a success notice as an error, or the reverse. I want every such call, starting with DBUpdateFrame and the other panels, to state the message kind by a readable name. How messages are classified, shown or counted must not change.

In DBUpdateFrame, every errDialog.addMessage call passes a literal second argument. The merchant-key length and match checks, the weak-key check, the non-empty result buffer and the RemoteException handler all pass 0. The "info_updateEar" and "succ_DBUpdate" notices pass 1. So 0 means error and 1 means info, but only the surrounding code tells you that. Websphere, Instances and WCSSecurity follow the same pattern. This matters for more than looks: Instances checks errDialog.getErrorMessages().size() to choose between "err_INSTNotModified" and "succ_INSTModified", so a wrong number at a call site changes which branch runs.

My plan is to refer to the two kinds as CMDialog.ERROR and CMDialog.INFO, and to define them on CMDialog if they are not there yet. They must be int constants equal to 0 and 1, so that addMessage's existing signature and internal handling keep working unchanged. I considered switching to an enum or adding separate addError and addInfo methods. Either would make the type stricter, but each would change the API that every panel calls. It would also force edits to CMDialog's internals, which I have not fully checked, and widen the change. Named constants keep it purely mechanical, with no change in behavior.

The main risk is assigning a value wrongly. I need to confirm in CMDialog that 0 really is what feeds getErrorMessages and 1 the informational list, and that no other code passes other values such as a warning level. If one does, it needs its own constant rather than being folded into these two. I should also search the whole project for remaining addMessage calls with literal arguments, including dummyDialog and errorDialog variables, so no numbers are left in some places and names in others. The validation logic around each call, including the bRet &= false updates and the cmLoader.out logging, stays exactly as it is.

For tests, I want to pin down that CMDialog.ERROR == 0 and CMDialog.INFO == 1. I also want to check that a message added with ERROR appears in getErrorMessages and one added with INFO does not. Beyond that, a validation path in DBUpdateFrame that fails, for example a merchant key of the wrong length, should still report exactly one error and return false, just as before.